On the admin reported-events-for-payments tab, two things go wrong after a pull-to-refresh. If the refresh fails, the spinner never stops. Paging can also request the same page more than once, so reports are listed twice. The spinner should always stop, and each report should appear once.

Today the error observer hides the loading layout and shows tvError only over an empty list. It never clears swipeContainer's refreshing state, so a failed pull leaves the spinner running forever. Only the fetch observer stops it. loadMore adds a one-shot scroll listener on every non-empty page. A pull reloads through onResume and delivers a fresh first page, but the listener armed for the previous page may still be attached. That leaves two listeners, each of which can request the next page, and the list ends up with duplicates. Tracking the listener in a field would work. Clearing all scroll listeners before adding the new one is simpler, because this RecyclerView has no other scroll listeners that I rely on, although I should confirm that. I'll update the javadoc to match.

The sibling messages and events fragments share the same pattern, so they need the same two fixes. A test should pull each tab, including a pull that fails, and check that the spinner stops. It should then scroll to the end and assert that the row count equals the number of reports, with no duplicates.